The schedule screen comes up empty when it is opened a second time in the same process. The first visit shows the sessions, but after leaving it and returning, nothing appears. Because of this, the launch test only checks the downloaded database and cannot check what the screen shows. The schedule should show its sessions every time it is opened, and tests should verify the visible screen content.

ScheduleItemsCombiner shares the upstream schedule entries with publish().autoConnect(pageUseCases.size). autoConnect connects once, when the required number of subscribers arrives, and never disconnects. When the screen's pages go away the connection stays alive. A new screen's page subscribers then join a stream whose values have already gone by, so its combineLatest gets nothing. That matches the old StartTest comment: the product and its schedule stream outlive earlier tests, so the test queried SQLite directly instead of the screen. I'll switch to refCount(pageUseCases.size). It still waits for every page before connecting, and it lets go of the upstream when they all unsubscribe, so reopening starts it afresh. The doc comment needs the same update. The empty-list case changes: refCount(0) throws an IllegalArgumentException, because its subscriber count must be positive.

For the tests, the launch test should launch with no route and assert that Launcher.screenText contains "Opening Keynote". A second test should open /schedule, leave it, open it again, and check the text. To leave a screen, Launcher needs a new leave helper that pauses, stops and destroys that activity's controller, removes it from launched, and settles. The favorites sync test should poll AppInfo.getDownloadFlag() for a while, because the pull runs off the main thread and a single settle can be too short.